The fresh-produce recognizer falls into a bad state after a failed init or after release. If native initialization fails, the wrapped engine stays in place, so a later initialize attempt returns early and never retries, and recognize calls go to an uninitialised engine. After release, the engine is deinitialised but still referenced, so a recognize call can still reach it, including one that runs on another thread while release is in progress. What I want is for a failed init to allow a retry, and for recognize after release to report the existing "not initialized, please try restarting" error rather than touching a torn-down engine.

Right now `initialize` creates `recognizer` and calls its native `init`. When the result is not 1, it only reports the error and leaves `recognizer` non-null. As the existing comment says, later initialize calls then return early and recognize calls go to an uninitialised instance. `release()` calls `deInit()` but keeps the reference. `recognize` dereferences `recognizer!!` with no coordination, so a release on another thread can deinit the engine while, or just before, a native recognize runs on it.

For the init failure I'll set `recognizer = null` in the else branch before reporting the error. That lets the next initialize attempt start fresh. For release I'll do `deInit()` and then null the field, both inside `synchronized(this)`. In `recognize` I'll take the same monitor and read the field once into a local. If it is null I report `R.string.not_initialized_please_try_restarting` through `recognizeListener.error` and return. Otherwise I call the native `recognize` while still holding the lock. Holding the lock across the native call is the point: release then can't deinit mid-inference. A `@Volatile` field alone wouldn't close that window, and a released flag like `FoodRecognizer`'s would just duplicate what the null already says, so I'll update the class doc to say only the released flag is absent. The cast to `FreshAiRequest` and `getShowCount()` move outside the lock because they don't touch the engine. Result mapping also stays outside, since it works on the local `recResults`. Whether initialize itself races with release is still unclear to me. It should be checked, but it isn't part of this change.

Tests should cover three things. First, a failed init followed by a successful retry actually re-runs `init`. Second, recognize after release yields the not-initialized error. Third, a release issued while a recognize is in flight waits for that recognize to finish before calling `deInit`.